The booth report tests never check that a screen's toolbar back arrow closes it. The arrow could stop working and every test would still pass. Each of these report screens should be shown to finish when its back arrow is tapped, because that is how users leave them.

Right now the booth report tests open each screen and check its counts. In the first, those are the booth count adapter's items and the top performers. In the AC-wise report, they are the labelled totals. Neither test touches the toolbar's back arrow, so a broken or unwired back handler would go unnoticed. I want each journey to end by tapping that arrow and asserting the activity is finishing. A separate back-only test would relaunch the screen and repeat setup. Appending to the existing journey covers it cheaply, once the data is loaded.

One wrinkle is that the bindings name the toolbar differently. The first report reaches it through mBinding.toolbarBinding and the AC-wise one through mBinding.toolbarLayout, so I use whichever each layout really has. After the tap I settle briefly, 100 ms, and then check isFinishing. Other suites get the same ending. Where assertTrue isn't imported yet, the import needs adding; this file probably already has it.